The Instant serializer pulls its serialization types from odd in-project packages such as `descriptors`, `encoding`, `serialsupport` and `app.pass.ui2`, instead of from kotlinx.serialization and the Kotlin stdlib. It should use the real library types, so that it matches the other serializers and works with the actual serialization runtime. Its serialized form, a primitive string named "Instant", must stay the same.

Right now InstantSerializer builds its descriptor through `PrimitiveDescriptors.create("Instant", PrimitiveKind.STRING)` and stores it as a `PrimitiveSerialDescriptor`. It imports `Encoder` from `app.pass.ui2` and `Intrinsics` from a bare `intrinsics` package. What these packages mean is unclear, and they tie the class to local shims instead of the kotlinx.serialization API. ColorSerializer and BooleanSerializer are moving to the library packages in the same way, so this class should follow that pattern too.

I'll point the imports at `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding`, `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Intrinsics`. The descriptor field becomes a `SerialDescriptor`, created with `SerialDescriptorsKt.PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING.INSTANCE)`. From Java the STRING kind has to be reached through its `INSTANCE`. I'll keep the field's name and the serial name unchanged. Then I'll check that `deserialize`, `serialize` and `getDescriptor` still compile against the library `Decoder`/`Encoder` signatures. I also need to find out whether anything else still refers to the old shim classes. A test should round-trip an Instant through JSON as a string and check that the descriptor has the serial name "Instant" and the kind STRING.